EditPhotoWallActivity is marked @AndroidEntryPoint, but it extends AppCompatActivity directly. Its Hilt base class is built on the project's BaseActivity instead. It should get its injection and Hilt view-model factory through its Hilt base, with the same AppCompatActivity behaviour it has today.

Right now Hilt_EditPhotoWallActivity extends BaseActivity. That base registers an inject() callback once the context is available, creates an ActivityComponentManager and wires DefaultViewModelFactories. EditPhotoWallActivity skips that base and extends AppCompatActivity. So its Hilt setup probably never runs through that class, and the base's superclass does not match what the activity actually declares. I'll make the base extend AppCompatActivity and have EditPhotoWallActivity extend Hilt_EditPhotoWallActivity. That way the activity keeps its current superclass chain, and nothing from BaseActivity is pulled into a screen that never used it.

The Hilt bases for IdentityActivity, AvChatCallInActivity and AccountInfoActivity are being moved off BaseActivity onto ComponentActivity, and ImagePreviewActivity gets a new Hilt base on AppCompatActivity. Hilt_MeFragment moves from BaseFragment to Fragment. I should still check that EditPhotoWallActivity calls nothing that only BaseActivity provides. A test should launch the activity and confirm its injected fields are set after onCreate and that its view models come from the Hilt factory.